Responses read back from the hidden WebView sometimes come out corrupted. The page text arrives JSON-encoded, and the current clean-up only undoes escaped quotes and backslashes. Newlines, unicode escapes such as \u003C, and other escapes stay as raw text, and characters like &, < and > in the pre element come back as HTML entities. The result is that the JSON parser, and the value that gets URL-decoded, receive text that differs from what the vendor sent. Both places should receive the exact original text.

Right now getJsonResponse reads the pre element's innerHTML through evaluateJavascript. The callback then strips the first and last character and replaces \" and \\. The second evaluateJavascript callback, whose result is URL-decoded, uses the same substring-and-replace trick. This breaks in two ways. The first is that innerHTML serialises markup, so any &, < or > in the payload arrives as an entity. The second is that evaluateJavascript returns a full JSON string literal, and the replace chain ignores \n, \t, \uXXXX and the rest. The two replaces do not interact on sequences such as \\", though, and give the right result there.

I'll switch the script to textContent so the text comes through as sent. Both callbacks will decode through one small helper, unwrapJson. If the result starts and ends with a double quote, it goes through org.json's JSONTokener.nextValue(), which applies the complete JSON string-unescaping rules. That is better than adding more replace calls for each escape I can think of. If the value isn't a quoted literal, for example null or a number, or if decoding throws JSONException, the helper returns the input unchanged instead of chopping off characters. The empty-result early return in the second callback stays ahead of the helper. The first callback has no such guard, so a null result there would still need a look. The related GroceryVendorAPI class carries the same substring logic in its own unwrapJson and pre-reading code, so it gets the same fix.

Tests should cover a payload containing "a<b&c" with a newline and a \u003C escape, and confirm the output matches the source exactly. They should include a string with an escaped backslash followed by a quote. They should also check that a non-string result such as null passes through untouched.